The province picker crashes when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The fragment can only be built by passing in its owner, so the system cannot instantiate it. It should survive re-creation and still report the chosen province to its owner, which is the parent ProvinceSelectFragment.

Right now SelectProvinceFragment has only one constructor, and it takes a SelectDataTransferInterface stored in a final field. When the framework restores fragments it calls the no-argument constructor by reflection. None exists here, so restoration throws. Even with one, the callback would be null, because nothing passed it in.

I'm adding a public no-arg constructor and making the field non-final. In init, if the callback is still null, I take it from getParentFragment() and cast it. That matches the class comment, which says ProvinceSelectFragment turns to this page. The cast assumes ProvinceSelectFragment implements SelectDataTransferInterface and embeds this fragment as a child. I still need to check both, since a ClassCastException or a null parent would just move the crash. I'm keeping the existing constructor so current callers don't change. Instance state such as mProvinces isn't restored, so init has to reload it.

A test should rotate the screen or use "don't keep activities" while the picker is open. Then it should pick a province and confirm the parent receives it.